Running the EptPcdGlObjectTransformer with its own stylesheet and a "-p name value" parameter loses the built-in "new_user" default. A stylesheet that reads new_user then gets an empty value instead of "SAP". Passing one parameter should keep the defaults and add to them, so custom stylesheets behave like the built-in one.

At present, addXslParam() creates an empty Hashtable when no parameter table exists yet. init() only copies DEFAULT_XSL_PARAMETER_TABLE when the table is still null. Since "-p" probably calls addXslParam before init() runs, the table is never null by the time init() checks it, and the defaults such as new_user are never installed. The comments even describe this as the current behaviour.

One option is to merge the defaults into an existing table inside init(). But that could overwrite values the user passed unless I check each key first. It is simpler for addXslParam() to seed a new table from DEFAULT_XSL_PARAMETER_TABLE, the same way init() does. A user's put then overrides a default of the same key naturally, and init()'s null check stays as it is. Both comments need updating to match. In the test, the own stylesheet should also declare new_user and output it next to tag. With "-p tag hello", the expected result is user="SAP" alongside tag="hello" and n="2".